Several places close an input and an output stream with hand-written "close and ignore failures" code after a failed copy. This activity keeps its own private helper for it, and the font loader repeats the same try/catch pair inline. This repetition is noisy and easy to get subtly wrong. I want these error paths to close both streams quietly and null-safely in one consistent way, with the same user-visible behaviour.

Today, when copying a sample file fails with an IOException, OfficeHomeActivity calls its private closeSampleStreams(in, oOutputStream). It does this in two places: one near line 556 and one in the catch after starting the viewer activity. Each call null-checks and closes each stream, swallowing any Exception, then shows the fm_err_unknown toast and returns. ExtraFontLoadManager does the same inline, except that it closes `is` without a null check. The project probably already depends on Apache Commons IO, so I will use IOUtils.closeQuietly with both streams as varargs instead of keeping a local helper. It skips nulls and ignores close failures. With that, closeSampleStreams goes away, and the font loader's finally block becomes a single call before tempFile.delete().

I need to confirm two things. First, PLFileOutputStream has to implement Closeable. Second, the Commons IO version on the classpath needs the varargs overload. One behavioural difference needs a look: the old code swallowed any Exception, but closeQuietly probably only swallows IOException, so a runtime exception thrown from close would now propagate. A test should force the copy to fail and check three things: both streams end up closed, the error toast appears, and a null output stream causes no crash.